The shared support for the Robolectric job tests cannot yet cover the launch, log-out and back/up jobs. Opening a screen always runs it through its whole lifecycle, even when it finishes during creation, as the sign-in screen does for a driver who is already signed in. That is not what Android does. Also, any navigation the app makes through startActivityIfNeeded never shows up as a next started activity, so tests cannot see where the app goes. I want screens opened the way Android opens them, and every navigation visible to tests, so these jobs can be tested.

Today startSignedIn and next both open screens with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible with no conditions. When LoginActivity finds a signed-in user it starts the orders list and finishes in onCreate. Android would not go on to start or resume that activity, but the helper resumes it anyway. A test that checks something a resumed screen does, like installing the crash handler, or that checks a launch ends in a finishing sign-in screen, would then be testing a lifecycle that never happens on a device. Separately, Robolectric's activity manager answers startActivityIfNeeded without recording the intent. Any navigation the app sends that way, probably up-navigation or a return to the orders list, leaves getNextStartedActivity empty.

For the lifecycle, I'll add one helper, launch(activityClass, intent). It creates the activity through an ActivityController, and only if the activity is not finishing does it continue with start, postCreate(null), resume and visible. startSignedIn and next both go through it, and tests that open the sign-in screen directly, such as PhoneSignInTest, should switch to it too. I'm keeping the ActivityController rather than writing my own lifecycle calls, so Robolectric still does the instrumentation work.

For navigation, I'd rather not change app code just to please the test environment. A shadow on Activity is narrower. It would extend ShadowActivity and implement startActivityIfNeeded(Intent, int, Bundle) by calling the real activity's startActivity(intent, options) and returning true, so the ordinary recording path picks the intent up. It goes on JobTestSupport's @Config next to the h1600dp qualifier, so every job test inherits it. Returning true assumes the activity always needs starting. That is fine for tests that only ask where the app went, but it does not model the case where the target is already on top.

Other things shift with this. In ProofAndSignatureTest, the hop back to the orders list after the confirmation dialog seems to arrive asynchronously. The test should first assert that nothing has started yet, then wait with idleUntil before reading the next activity. In OrdersViewModel, injectUserInUpcomingOrders reads getUpcomingOrders().value. In tests the user answers come back straight away, and that map is only posted after the requests have started, so users can be missed. Reading orders.value, which is set first and holds the same Order objects, avoids that.

New tests should pin down the following. A fresh launch shows the phone entry with Crashlytics running and the sign-in not finishing. A signed-in launch finishes the sign-in and records OrdersListActivity as next. A resumed screen installs CrashHandler. Log out from both menus clears the user and restarts LoginActivity with NEW_TASK and CLEAR_TASK. Back on the list asks before closing. Back and up on the order screen step back, with up landing on the orders list.